When the device reports it can't provide an OAID, the device-ids listener is answered at once with a negative state. About five seconds later the listener fires again with an empty map. Callers should get exactly one answer, so a late empty result never replaces the real one.

Today getDeviceIds posts mRunnable on mGetOaIdHandler with a 5 * 1000 ms delay before checking errCode. The switch then reports a negative state right away for every code except 1008614. For example, 1008612 puts state "-1" and calls appIdsListener.onListener. The timeout is never cancelled on those paths. When it fires, the listener gets a second, empty map. The comment even describes this. Only 1008614 really waits for OnSupport and needs the timeout as a fallback.

I'll cancel the timeout after the switch whenever errCode is not 1008614. I prefer this to adding removeCallbacks in each case, because one check covers every code, including ones the switch doesn't list. I'll also reword the comment to say the listener is called once. The existing test asserts the second, empty answer. It needs to instead assert a single "-1" answer that stays at one after idling the main looper ten seconds. Its now-unused assertTrue import goes too.